The immutable list base class and its iterator helpers are hard to read. Locals carry names like n, n2 and n3, and short methods are padded with temporaries that exist only to be returned or thrown on the next line. Because of this, reviewing equals, hashCode, indexOf, subList and listIterator against the List contract takes longer than it should, and mistakes are easy to miss. I want these methods to read plainly, with names that say what each value is. Every observable behaviour must stay exactly as it is today, including return values, exceptions and the shared empty iterator.

Right now ImmutableList implements the List contract on top of size() and get(). contains delegates to indexOf. equals first compares sizes. If the other list is RandomAccess it compares by index; otherwise it walks both lists with iterators. hashCode folds each element as hash times 31 plus the element's hashCode, starting from 1. indexOf and lastIndexOf return -1 for null without scanning. copyTo fills the array through get and returns the size. subList returns this for the full range, RegularImmutableList.EMPTY for an empty range, and a SubList view otherwise. The four mutators throw UnsupportedOperationException. listIterator checks the position against 0..size, returns the shared emptyListIterator when the list is empty, and otherwise builds a new ImmutableListIterator.

Nothing here is functionally wrong. The problem is that the bodies obscure it. Names like n, n2, n3 and n4 tell a reader nothing. Temporaries such as bl, n5 and unsupportedOperationException, each used once, add noise. In hashCode, the intermediate n and n5 make the recurrence hard to see. So I'm going to rename locals and parameters after what they hold: size, hash, index, element and otherElement, from/to and length in subList, and position in listIterator. I'll also inline single-use temporaries so each method reads as its logic. The doc comment on listIterator refers to the parameter by name, so it has to move to position as well.

I'm keeping the structure and not rewriting to enhanced for loops or delegating to library helpers. The while(true) loops with early returns, the RandomAccess split in equals, and the explicit null checks each carry a behaviour I want to keep visibly intact. The static initializer is one example. It must keep constructing a fresh empty RegularImmutableList rather than pointing at RegularImmutableList.EMPTY. The comment explains that EMPTY can still be null when RegularImmutableList is initialized first, so I only fold the temporary into the assignment.

The edge cases need care while editing. hashCode still calls get(index).hashCode() directly, so a null element still throws as the doc says. Folding the expression into hash * 31 + element hash keeps the arithmetic. With a single call to get per step and no side effects, the evaluation order does not matter. lastIndexOf must start at size() - 1 and stop when the index goes below 0. The subList check for the full range still compares length against size(), and ox.z0 still runs before anything else. In listIterator the bounds check must still run before the empty check, so an empty list rejects position 1 instead of returning the shared iterator. The IndexOutOfBoundsException message still comes from ox.F0 with the position, the size and "index".

The same cleanup belongs in the collaborating classes so the package reads consistently. ImmutableListIterator and AbstractIndexedIterator get real parameter names. previousIndex should read position - 1 instead of position + -1. Thrown exceptions get inlined in UnmodifiableListIterator, and SubList's get, internalLength and subList lose their staging locals. RegularImmutableList gets the same for EMPTY and copyTo. Other files may carry similar patterns and probably deserve a look.

Since behaviour must not move, tests should pin the contract. equals should return true against an equal ArrayList and an equal LinkedList, covering both paths, and false on a size mismatch or a differing element. hashCode should match java.util.List's formula, including the 994 example from the doc comment. indexOf and lastIndexOf should return -1 for null and handle duplicates correctly. subList should return the same instance for the full range and EMPTY for an empty range. listIterator should accept size, throw for -1 and size + 1, and hand back the same shared iterator for every empty list. Each mutator should still throw UnsupportedOperationException.